The record reader decodes the document serializer's binary header and field stream using bare numbers (1, 8, 16, 64 for header flags; 0 and 1 for field markers; 1 and 2 for field-definition flags; 2 for a value marker). Nothing ties these to the serializer that writes the format, so they are hard to read and can silently drift if the format changes. One comment also calls the value-locale marker a "metadata section", which is misleading. Parsing behaviour must stay exactly the same, but the reader should visibly follow the serializer's own definitions.

In `RecordDefinition`, the reader takes an int of header flags. It tests bit 1 for the record id, and bits 64, 16 and 8 for the total-children long, the correlation-id string and the locale, which it reads and skips. In the field loop it switches on `fieldId`: 0 ends the fields and 1 starts a field definition. In a field definition, flag bit 1 means a locale follows and bit 2 means an extra string follows, which it skips. After a value, an id of 2 means a string to skip, and the comment calls that a "metadata section". None of these numbers says what it means, and each copies a decision made in `DocumentSerializer`.

I want each check to use `DocumentSerializer`'s own names. That class is probably where the writer defines them: the document id, total-children, correlation-id and locale header flags, the field EOF and field-definition markers, the field-definition locale and display-name bits, and the per-value locale marker. I prefer this to defining local constants in `RecordDefinition`, because a second copy could drift just like the literals. The field-id checks sit in `case` labels, so the constants must be compile-time constants (static final ints). I will confirm that, and I will confirm each value matches the literal it replaces: 1, 64, 16, 8, 0, 1, 1, 2 and 2. If any differs, the reader's behaviour would change without notice. While I'm here I will fix the comment: the string after a value is the value's locale, not metadata.

The reader's logic and control flow stay the same. A test should serialize a document that sets every header flag and includes a field definition with both a locale and a display name, plus a value that carries a locale. It should then check that the reader gets the record id, field names and values right and ends cleanly at the field EOF marker.